When the shop has already preheated the Styler and its widget has reported ready, tapping Build a Look, My Closet, a product's "Open in Styler" or a card's star still loads a fresh page for that product and waits for a second `ready`. The preheat is wasted, opening is slower, and the Perf Monitor calls these opens "cold (not warmed at tap)". The warm page should open any product, entry, page or look at once. Only a change of signed-in user should load a new page, carrying that user's identity. The Styler job tests should assert this behaviour.

Today the Styler job tests expect a new page for every open. `widgetOpens(previous, code)` waits for a page other than `previous`. When a code is given, it keeps waiting until the page data carries `data-product-code` for that code. It then plays the widget's `ready`, idles for `SDKDefaults.OPEN_EVAL_RETRY_DELAY_MS` and returns `openArgs()`. The tests call `openStore()`, grab the shop's page with `awaitWidgetPage()`, tap an entry point and hand that page to `widgetOpens` as the one that must be replaced. The shop page itself is never readied. The Perf Monitor test accordingly expects "cold (not warmed at tap)".

The cause is in the SDK, which probably treats any config difference as a reason to load a new page. Product code, entry, page URL and look are all passed in the `window.__talnebexOpen(...)` arguments, so they do not need a new page. The only thing baked into the page that has to change is the user's identity cookie (`shopa_uid=...`). So I am making the SDK reuse the loaded page, ready or about to be, for the same user, and reload only when the user differs.

One alternative is to keep the old flow and only pre-render per product. That would still throw away the preheat whenever the tapped product differs from the warmed one, which is the common case, so I am not taking it. Keying reuse on the user is the smallest rule that keeps each user's identity correct.

The job tests need helpers that describe the warm path. A shop-warming helper opens the store, waits for its page and plays `ready` on it, then returns that page. An assertion helper waits for compose to go idle and uses `assertSame` to check that `lastLoadDataWithBaseURL` is still the warm page. It then reads the open arguments, with no second `ready` and no retry delay. Several tests move to these helpers: the banner, My Closet, product page and perf tests. So does the deep-link test's second look on another product, which reuses the page that is already loaded. `widgetOpens` stays for the deep-link launch, where no page is warm yet, but it drops the `code` filter. Any page loaded at launch now serves, because the product no longer lives in the page. The never-ready test no longer waits for a second page. It taps the entry point on the unreadied shop page, waits for idle and lets `WIDGET_INIT_TIMEOUT_MS` pass. That should still surface "Couldn't open the Styler", and it checks that the timeout applies to a reused page that never got ready.

There are edge cases to keep in mind. If the shop page is loaded but not yet ready, the open has to wait for that page's `ready` rather than load another page. A look requested while the Styler is open on the same product must still go straight to the open widget, and the existing assertion on `L3` covers that. After a close, the same page must accept another open.

Other tests need to change too. The SDK-level test should show the warm page opening a different product, entry and look at once. It should also show a second user causing a new page with `shopa_uid=user-b;`, where nothing more is asked of the outgoing page and the new page is asked only after its `ready`. The Account test should check that switching user reloads the shop's warm page with the new identity cookie. The Perf Monitor should report "preheated (warm at tap)" for the star tap, and the perf test should pin down that label, the product code and the widget marks.